The fourth task in HandlerCallbackDispatcher, along with its constructor argument, still has a generic positional name such as fourthTask or fourthTaskValue. PlaybackMonitor takes that value in a field called index. In fact the value is a duration in milliseconds. It sets how long the same stalled state must last before it is reported, and it is the delay used for the pending handler message. Please rename these so the code says what the value means. Behaviour must not change. Right now, anyone tuning or calling this code has to dig through PlaybackMonitor to learn that the number is a timeout.

HandlerCallbackDispatcher builds four task objects from four int constructor arguments. The fourth is a PlaybackMonitor. When a stall starts or changes, PlaybackMonitor.update records the time and state, clears any pending message 4 through handler.zzk(4), and then posts one with handler.zzi(4, index). While the same stalled state holds, it returns early if now minus lastChangeTime is less than index. Otherwise it sends a zzmf(4, n) to the owner's sink. So "index" is not an index at all. It is a stall timeout in milliseconds, and both the comparison and the message delay use it that way. The dispatcher's names, fourthTask and fourthTaskValue, hide this too.

I will rename the field and constructor parameter in PlaybackMonitor to stallTimeoutMs and update its doc comments to match. In the dispatcher, the constructor parameter becomes stallTimeoutMs and the field becomes stallMonitor, and I will update both update() call sites: the message-4 branch in handleMessage and the method that refreshes all tasks. I am keeping the first three tasks' names as they are. I have not worked out what their values mean, and guessing would only swap one vague name for a misleading one. The field is public, so I need to search the project for any outside reads of fourthTask or PlaybackMonitor.index and update them too.

This is a pure rename, so the logic stays exactly as it is. That includes the strict less-than check, so a report fires once elapsed time equals the timeout. A test should hold that: start a stall at one time, confirm no report just before the timeout, confirm a report at exactly the timeout, and confirm the delayed message 4 is posted with the same value.